The emergency attendance screen is out of step with the shared APIs the rest of the app has moved to. It still sends the device id with the attendance acknowledgement, but the acknowledgement should identify the signed-in user. It also still uses the old broadcast-listener registration, the old acknowledgement result type and the old numbered shared log message. Please bring the screen in line with the current contracts. Submitting Present or Absent should still send the acknowledgement, the screen should still react to its result, and back must stay blocked until attendance is confirmed.

Right now the fragment wires `buttonAbsent` and `buttonPresent` to `AbsentClickListener` and `PresentClickListener(this, 0)`. It blocks back navigation with a callback that sends `SharedLogMessage(1)` to `eventChannel` and shows the "please confirm your attendance" toast. It registers `broadcastListener` through `addEbListener` in `onResume` and removes it through `removeEbListener` in `onPause`. To submit, it builds an `EbAcknowledgementRequest` from `getDeviceId()`, the status, the account id and null. It then passes a `SubmitAcknowledgement` instance straight in as the coroutine block, with a `MutableLiveData<SubmitAcknowledgement.State>`, and observes that LiveData with `Observer(stateHandler)`.

The cause is a shared contract change that other screens are already adopting. Other callers now get the caller's identity from `getUserId()` on the auth repository, wrap outcomes in `Resource<...>`, and invoke the submit use case as a callable inside an ordinary launch lambda instead of casting it to a coroutine block. The acknowledgement has to follow the same shape. It becomes a `MutableLiveData<Resource<Unit>>`, and the launch on `dispatchers.io` calls `SubmitAcknowledgement(...)()` inside its body. The observer becomes a lambda that calls `stateHandler(it)`, so `AttendanceStateHandler` is now treated as a function of the `Resource`. I still need to check that its invoke signature really takes `Resource<Unit>` and covers every status the use case can post.

I considered keeping `Observer(stateHandler)` and the block-style launch, since the code already has that shape. But that only works while the handler and the use case implement those exact functional types, and the new `Resource`-based signatures make an explicit lambda the clear choice. For the back-press log I send a lambda that returns a plain message instead of the numbered `SharedLogMessage`, because that import goes away. The Eb listener calls become `addEbInfoListener` and `removeEbInfoListener`. The pairing in `onResume`/`onPause` must stay the same, so that broadcasts arriving while the screen is paused still cannot close it. The buttons move to `DismissClickListener(this)` and `FloorPlanClickHandler(this, 0)`. The name of the present-button handler is unclear, so I need to confirm it still submits the present status with the same argument.

Some edge cases must keep their current behaviour. `broadcastId` is still copied into a local before launching, so a later change to the field doesn't affect the request already in flight. The request is still launched even when `viewLifecycleOwnerLiveData.value` is null. In that case nothing observes the result, which is the same as today. Because each submission creates a fresh LiveData, a stale result from an earlier submission cannot reach the new handler.

Any tests should check that the acknowledgement request carries the user id rather than the device id, together with the given status and account id. They should check that the state handler receives the `Resource` values the use case posts when a view owner exists, and that the launch still happens without one. Back press should show the toast and not navigate. The broadcast listener should be added on resume and removed on pause. Other callers of the old listener methods and of `SubmitAcknowledgement.State` probably need the same update.